In ExceptionHandle, the branch that handles retrofit2.HttpException casts the exception explicitly even though Kotlin's `when (e)` type check has already smart-cast it. The redundant cast adds noise and draws a compiler warning. It should be tidied without changing any message text the user sees.

Inside `when (e)`, the `is retrofit2.HttpException` branch binds `e as retrofit2.HttpException` to a local `responseException` and then calls `code()` on it. Because `e` is a parameter the compiler can smart-cast it, so the cast and the extra local do nothing. I'll drop the local and call `e.code()` directly. I'm choosing this over keeping a shorter named local because using the smart-cast subject directly is the idiomatic form, and it removes the warning at its source.

The output must stay exactly the same. The listed codes (UNAUTHORIZED through INTERNAL_SERVER_ERROR) build "网络错误:" plus `e.code().toString()`. The else branch concatenates `e.code()` directly, which gives the same string. I'm keeping both arms as they are, since collapsing them goes beyond this cleanup. A test should check that a 404 HttpException and an unlisted code such as 418 both produce "网络错误:" followed by the code.